Activity request and result codes are scattered as bare numbers across screens. In the wholesale product search, category and brand picker results are matched against 28, 29 and 1. A mistyped or drifting literal silently drops a selection. The codes should have one shared definition.

WholeSaleProductSearchPresenter.onActivityResult handles two cases. If requestCode is 28 and resultCode is 1, it reads "categoryid" (defaulting to -1) and "categoryname" and updates the category view. If requestCode is 29 and resultCode is 1, it reads "brandid" and "brandname". The same literals appear in the product add and edit screens, and other presenters use 41, 44, 46 and 27. Nothing ties a caller's request code to the code the receiver checks. I will compare against the shared GlobalConstant.REQUEST_SELECTCATEGORY, REQUEST_SELECTBRAND and RESULT_OK instead.

These constants must keep the exact values 28, 29 and 1. The picker activities probably still call setResult(1), and they need a check. The picture picker's code 10 is a separate library constant, so I leave it out of this file. The -1 fallback stays as it is. A test should confirm that a category result and a brand result each still update their view, and that a mismatched code changes nothing.